The height screen no longer builds against the current shared UI layer. The shared pieces it depends on have changed: the screen container, the nav bar, the filled button, the vertical range selector, the theme colour and typography names, and the height view model's state flow. The screen still uses the old names and parameters. The gender and weight screens are being brought in line at the same time. The height screen needs the same treatment so the app compiles again, and it must look and behave as before: the slider sets the height, and Save or Next follows the save mode.

Right now the height screen imports ScreenContainer from an old package. On each slider move it writes to viewModel.heightState. It passes onBack to NavBar and calls FilledButton as a plain composable. It colours text with colorScheme.f() and g() and styles it with typography.c. It feeds VerticalRangeSelector a plain list through items, selectedValue and onValueChange. All of these seem to have moved on. The update coroutine for height now reads and writes viewModel._heightState. The weight screen calls NavBar with onNavBackClick and uses FilledButton.drawFilledButton. The gender screen imports ScreenContainer from app.common. So the height screen is probably just out of step, and the fix is to follow the same renames rather than touch behaviour.

For the theme I use the mapping the gender screen settles on. Where that screen used g() it now uses onBackground, f() becomes inverseSurface, and c becomes bodySmall. Applying the same mapping here keeps the body text, the large centimetre readout and the feet-and-inches line visually matched across the profile screens. It is better than picking new colours by eye. The slider writes must go to _heightState, because the update coroutine reads the height from _heightState.value when saving. If the slider wrote to a different flow, the save would send a stale value.

The selector now takes data, value and onSelectedValueChange. Its data appears to want an immutable list, so I convert the 220 downTo 110 range with toImmutableList. The conversion keeps the descending order, so the top of the wheel is still the tallest value. The callback keeps the same shape, so the existing lambda that copies height into the state can stay. I still need to check that the selector's parameter types accept this list and callback as written.

Beyond this file, the other screens and the coroutine change alongside it, and I should look for any remaining callers of the old names. A test should pin down four things. Picking a value in the selector updates the height held in _heightState. The centimetre and feet-and-inches texts reflect that value. The button shows Save with onSave in save mode, and Next with onNext otherwise. The back arrow still triggers onBack through onNavBackClick.